DownloadQualityEmitter still takes the older EventEmitter type, while the code that builds it now passes an EventEmitter3. This keeps the emitter's wiring out of step with its caller. The emitter should take the same EventEmitter3 that its factory already supplies, so the two fit together again.

DownloadQualityEmitter is a MediaSourceEventListener and Disposable. Its constructor takes a sourceId, a SourceStore and an EventEmitter, and the EventEmitter is probably where it sends its SourceEvent download-quality notifications. The factory's newInstance already declares an EventEmitter3 parameter and passes that value straight into the constructor, so the declared type here no longer matches. The factory also has to pass the SourceStore, which it now gets from thumbnailComponent.getSourceState() rather than the component itself.

The simplest fix is to change the import and the constructor field to EventEmitter3. Adapting or wrapping one emitter type in the other would keep two paths alive for no gain. I still need to check that every emit call in this class exists with the same signature on EventEmitter3, and that any other constructor call site or test double passes the new type. A test should build the emitter with an EventEmitter3 mock, feed it a download-completed callback for a known Format, and verify that the expected SourceEvent reaches that emitter. It should also check that nothing is emitted once the emitter has been released.